The whip sound test in ItemHooksTest compares the list of played sounds against expected entries built from a registry lookup of the sweep attack sound. Only afterwards does it assert that the recorded sound is non-null. If the lookup returns null, both sides can still match, so the comparison can pass while the real problem is only reported later and less clearly. The test should confirm first that the sweep sound actually resolves, then check that the two expected sweep sounds were played.

Right now the whip test builds two expected Level.PlayedSound entries, each calling ForgeRegistries.SOUND_EVENTS.getValue for "entity.player.attack.sweep". It compares them with level.sounds and then asserts that level.sounds.get(0).sound() is not null. That order is weak. If the registry lookup yields null and the item code also records null, the equality holds and the only signal is the later non-null check on what was recorded. That check also covers only the first sound. The duplicated lookup makes the long assertion hard to read.

I plan to resolve the sweep SoundEvent once into a local, assert it is not null right away, and reuse that instance in both expected entries. The null check then applies to the expected value itself, which is the real precondition. The equality check then covers both recorded sounds, since neither can match a non-null expected event if it is null. The separate check on level.sounds.get(0) becomes unnecessary. This requires importing net.minecraft.sounds.SoundEvent. The test should still pin down exactly two sounds, at (5, 70, -1) and (10, 64, -3), with SoundSource.PLAYERS and volume and pitch 1, in that order. The client-side part of the test stays unchanged.